The catalog fetcher's URL-refresh chain calls RxJava through an unclear single-letter method, `.a(...)`, where the operator name belongs. Neighbouring code uses the same pattern. The chain should go through the normal public RxJava operator, so it reads clearly and compiles against the standard library.

When the cached catalog has expired, `CatalogFetcher` calls `BookApi.fetchCatalogUrl(book.getBookId(), null)` and chains `.a(...)` with a `Function<ResultDto<BookApi.TextCatalogUrlResp>, ObservableSource<DTO<TextCatalogObj>>>`. A function that returns an `ObservableSource` is the signature of `flatMap`, so `.a` stands for that operator. The name is unclear and is not part of RxJava's public `Observable` API. I rename the call to `flatMap` and leave the anonymous `Function` and its `apply` body untouched, so the success/failure branching on `resultDto.success()` behaves as before. `concatMap` or `switchMap` would take the same argument type, but `flatMap` is the natural reading. With a single upstream emission the operators hardly differ anyway.

The same clean-up is needed elsewhere. `BookCatalogRepository.fetchRecommendation` has its own `.a(...)` to change. `TextCatalogPresenter` uses `io.reactivex.c_2.a(...)` and `d_2` where it means `Observable.create` and `ObservableEmitter`. Other files probably need a look for the same pattern. A test should check that the expired-cache path still fetches the URL and emits the resulting `DTO<TextCatalogObj>`.